The fragments get their DI dependencies from the application through `app.di2.DependenciesProvider`, but call sites reach the object in different ways: `dependencies()`, a `dependencies` property, `provideDependencies()`, `getDependencies()`. The onboarding sections screen and the other feature screens should all use the single shared provider contract, one consistent way, so injection keeps compiling and working.

Right now `OnboardingSectionsFragment` imports `app.di2.DependenciesProvider`. It checks that the application is one and that `application.dependencies()` returns `OnboardingSectionsDependencies`, calling `error(...)` otherwise. Then it calls `dependencies()` a second time to cast and pass the result to `factory.create(...).inject(this)`. The same provider is being read through several accessor names across features, which points to the old contract being replaced. The provider now lives in the `dependencies` package and exposes `getComponentHolder()`. So I switch the import and replace both `dependencies()` calls with `getComponentHolder()`.

I keep the existing two-call check-then-cast shape instead of restructuring it. The error message and the guard conditions stay exactly as they are, so only the accessor changes. The comment above the check still says the application must return `OnboardingSectionsDependencies`, which remains accurate. Every other fragment importing the old type has to move together, or compilation breaks. That includes the auth, lock, security and promo screens, plus any that still need a look. Some call sites, such as `ThemeSettingsFragment`, call `.get(...)` on the holder, so I should probably confirm what the holder's type supports. A test should pin two things: injection succeeds when the application supplies `OnboardingSectionsDependencies`, and it fails with the "Can not find dependencies provider" error when it does not.